The compiler and IDE flag many redundant casts across the codebase. Typical cases are casting the result of getLines() on a TL1 response to CLine[], and doubled casts such as (Long)(Long). These warnings bury real ones and clutter the code. I want them cleaned up with no change in behaviour.

In TopologyTest, two methods run a TL1 command on the worker thread and store resp.getLines() in a final CLine[] with an explicit (CLine[]) cast. The array is then handed to a Runnable passed to SwingUtilities.invokeAndWait. Other call sites already use getLines() as a CLine[] with no cast, for example resp.getLines()[i].getPropertyValue in SystemStatistics. So getLines() probably already returns CLine[] and the cast is a no-op that only raises a redundant-cast warning. I'll confirm that return type before dropping the cast.

The fix is to delete the cast and leave the assignment, the final modifier and the invokeAndWait structure exactly as they are. If getLines() turned out to return a supertype, the compiler would reject the code. No runtime behaviour changes. The same cleanup covers DetectedEthsList, MetaLightNE, DetectedCPEsList, DetectedSDU and SystemStatistics. Existing tests only need to keep passing and compile without new warnings. Nothing new needs pinning down.